The working netherite totem revives its holder at one spawn point shared by the whole world. Whoever last right-clicked a block with a totem sets it for everyone, so another player's click can send my revive to their location. Each holder should return to the spot they set themselves.

Separately, the low-health check reads health before the hit lands, so a big hit can kill instead of triggering the revive. The check should count the incoming damage, and a revive should stop that hit from landing.

Right now the revive teleports to spawnX, spawnY and spawnZ from DeathtotemModVariables.WorldVariables, and the right-click procedure overwrites those world-wide values on every use. Two players clicking in turn therefore share one destination. I'll also store the coordinates in the entity's persistent data under spawnX, spawnY and spawnZ, and have the revive read them from the holder. I'm keeping the world variables and the m_9158_ respawn call as they are, so anything else that reads them probably still works. An entity that never set a spawn reads zeros from the tag, which is worth noting. The health check currently tests health before damage with a threshold of 6. It should subtract the LivingHurtEvent amount and cancel the event when the revive fires, so the hit can't kill after health is reset to 10. The no-event entry path counts no damage and never cancels.

The example's print helper reads the stored spawn from world variables, so it has to read the player's persistent data instead. The test should set spawns for two players, hit one, and check it lands at its own spawn plus one in Y, ends at 10 health, and uses up the totem.